The request classes, such as the recruiting approval request, type their result callback as `RelativeTimeFormatter`. That name suggests a date/time formatting helper, not the object that receives a request's outcome, so the request APIs are confusing to read and call. The callback type should carry a name that says it handles responses. Callers should see the same behaviour.

RecruitingApprovalRequest takes a `RelativeTimeFormatter handler` in its constructor and overrides `onSuccess(String, RelativeTimeFormatter callback)` from MobileRequest. Other requests do the same, for example GetImpressionRequest and SearchImpressionRequest, and their `onSuccess` calls `queueCommand.onResult(processResponse)`. So this type is really a response callback, and the name misleads anyone reading the signatures. I am renaming the type itself to `ResponseHandler` in `app.format`. I am not adding a second, parallel type, because that would leave two names for one role. Renaming is purely nominal: the constructor bodies and the success handling (dismissing progress, and so on) do not change.

Because the overrides must match MobileRequest's signatures, the base class and every subclass have to move together. That includes TranscriptApprovalRequest, EnrollmentApprovalRequest, ReviewActionRequest and the impression requests, plus any `onError` overrides. Any call sites that build the handler probably need a look as well. The compiler is the main check, and any existing request tests should pass unchanged, since behaviour does not change.